The alarm detail fragment's view binding does not build. It reaches resources through imports of `com.valrevan.gps.R$layout` and `com.valrevan.gps.R$id`, which do not resolve as Java source. It also inflates its layout through an unclear short name (`k3`). I want this binding to compile against the app's normal `R` class and to inflate the alarm detail fragment's layout by its descriptive resource name, so the alarm detail screen can be built and run. Its view lookups must behave as before.

The binding currently imports `R$layout` and `R$id` as if they were top-level classes, and uses them as `R$layout.k3` and `R$id.H4`, `R$id.K4`, `R$id.P4`, and so on. In Java source, the nested resource classes are written as `R.layout` and `R.id` off a single `R` import. So these references have nothing to resolve against, and the file cannot compile.

My plan is to replace both imports with `com.valrevan.gps.R` and to rewrite every reference in that form. The inflate call needs more than the import fix. `k3` tells a reader nothing, so I'll point it at `R.layout.fragment_alarm_detail`, which matches the class name and the renaming other bindings such as `ActivityFenceBinding` and `FooterMineDeviceBinding` are getting. Before I rely on that name, I still need to confirm a layout with it exists in the resources.

For the view ids I'll keep the existing field names (`H4`, `K4`, `P4`, `y6`, `oe`, `af`, `Ug`, `Yg`) and only change how they are qualified. I don't yet know the descriptive names behind them, and guessing could bind the wrong view. `ItemDeviceListTitle2Binding` is also keeping a short name for now (`R.layout.C4`), so this isn't out of step with the rest of the work. Whether those id names actually exist in the generated `R.id` still needs a look, because any mismatch will only show up at compile time.

Everything else stays as it is. Inflate still passes `parent` with `false` and then calls `addView` when `attachToParent` is true, so a null parent in that case still throws. In `bind`, the root is still cast to `DrawerLayout`. The three includes are still fetched as plain Views and handed to `LayoutStatisticTimeBinding`, `LayoutAlarmOverviewFilterBinding` and `LayoutNoDataBinding`. A null lookup still breaks out to `missingId`.

A test should inflate the binding with a real context and check four things: the root is a `DrawerLayout`, `bind` succeeds, each field (`ivFilter`, `rvAlarmDetail`, `srLayout`, `tvAlarmNumber`, `tvAlarmTypeTip`, and the three include bindings) is non-null, and each has the expected view type. That pins down both the layout name and the id mapping.